The personal-information test checks the student's address right after a single settle, so it fails whenever that text arrives a little later. Separately, clearing a cache folder also removes the folder itself, which breaks callers that write files into it right afterwards. The test should wait for the address, and clearing should keep the folder.

Right now the test opens the stuInfo screen with Welcome.open, calls Welcome.settle() once, then asserts on tv_mail with assertEquals. That assumes the address is already bound after one settle, which is probably not always the case. The parents' list a few lines later already waits with TestBackend.idleUntil because it comes by a second request. I'll use the same wait for the address, with the condition being that tv_mail equals the expected street address. The cost is that a failure probably shows up as a timeout rather than an expected-versus-actual message. Adding more settle calls would just guess at a count.

In Utils.deleteFile, a directory is emptied recursively, but control then falls through to file.delete(), so the directory goes too. Yet callers then write into it. I'll return right after emptying a directory, so it stays. Because the recursive call now also keeps subdirectories, each child needs an explicit f.delete() after recursing. For a plain file that second delete is a harmless no-op. A plain file passed in directly is still deleted.